The joined-class list adapter names its variables misleadingly. The red highlight colour is called `white`, and the preview text is called `sStrDraft` even when it holds an ordinary last message or the introduction. Anyone reading or editing the highlighting of the [有人@你] / [草稿] markers can be misled by these names. The names should describe the actual values, and the behaviour must stay exactly the same.

The adapter parses "#FF3D3D", which is a red, into a local called `white`. It then picks the preview text into `sStrDraft`: the last message if it is non-null and non-empty, otherwise the introduction. If that text contains "[有人@你]" or "[草稿]", it wraps it in a SpannableString and colours the range from the first '[' to the first ']' inclusive before setting it on textContent. Otherwise it sets the plain text. Neither name fits. The colour is not white, and the string is a draft only in one case. I'm renaming them to `markColor` and `preview` across every use in this block.

This is a pure rename. The selection logic, the marker checks, the span bounds and the colour value all stay as they are. I'm also leaving the existing quirks alone, such as the redundant `?.let` and the span keying off the first bracket rather than the matched marker. The locals are scoped to this method, so nothing else should need changing. No new test is needed. An existing rendering test, if there is one, should still pass: a red span over "[草稿]" for "[草稿]hi", and plain text when there is no marker.